The settings screen's code is cluttered with redundant casts. The presenter getter casts a field that is already typed as SettingPresenter. The toolbar is cast to Toolbar before it is passed to setSupportActionBar, which needs an unused import. The code should read cleanly without these casts, matching the other activities, and behave exactly as before.

In SettingActivity the presenter getter creates a SettingPresenter when the field is null. It then returns the field through a (SettingPresenter) cast. Because the class extends BaseActivity<SettingPresenter>, the field is probably already typed as SettingPresenter, so the cast adds nothing. The toolbar is similar: the toolbar field of EpisodeItemBinding is cast to androidx.appcompat.widget.Toolbar before it goes to setSupportActionBar. That only compiles cleanly without the cast if the field is already a Toolbar, so I should check the binding's field type first. Once the cast goes, the Toolbar import goes with it.

The same cleanup is being applied in the login, topic, voucher and topic-details activities, so this keeps the classes consistent. I am leaving the TextView and ImageButton casts on titleText and backButton alone for now. Their declared types still need a look before I drop those casts too. Nothing changes at runtime. The tests that matter are that the module compiles and that the settings screen still shows its toolbar with the setting title and a working back button.